The ticket row views and several adapters do their null checks through a helper class in a package called `o8`, with one-letter methods `I` and `J`. You can't tell what a call does without opening that class. The same code also depends on other oddly named runtime helpers, such as `DefaultConstructorMarker` from `fk` and `NoWhenBranchMatchedException` from `tb`. These views should use the standard Kotlin runtime helpers under their real names. The checks and their messages should behave exactly as they do now. Then the code can be read, searched and maintained without the unclear helper package.

In `NameTicketView`, the constructor inflates the binding and looks up each child view with `findViewById`. Every result goes through `Intrinsics.I` with a string naming the lookup, such as "findViewById(R.id.name_ticket_type)", before it is cast and stored. The three `getContext()` results in the check-state and disclosure branches go through `I` as well. The public bind methods (`bindTicketDetails`, `bindTicketStatus`, `bindTicketSummary`) and the setters guard their arguments with `Intrinsics.J`. The bind methods pass the parameter name, and the setters pass "<set-?>". Both calls resolve to `o8.Intrinsics`, whose name and method names are unclear and tell a reader nothing.

The usage pattern makes the mapping clear. `I` is applied only to values produced inside the method, and `J` only to incoming parameters. That matches the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, which take the same (value, message) shape. So the fix is to import the real class and call those two methods. The companion files use the same mapping. `TicketView` and `OrderListAdapter` get the same import swap. `QuestionnaireAdapter2` calls `o8.a_2.J`/`I` directly and needs the import added. `fk.DefaultConstructorMarker` and `tb.NoWhenBranchMatchedException` become the `kotlin.jvm.internal` and `kotlin` equivalents where they appear.

I could keep the `o8` class and give its methods readable names instead. But that would leave a private copy of something the Kotlin runtime already ships, and the two would diverge over time. Calling the standard helpers removes that duplicate. The only assumption is that the Kotlin standard library is on the compile classpath for this module, which it probably already is; I still need to confirm it in the build setup.

The message strings must stay exactly as they are. That includes "<set-?>" for the setters and "context" for all three `getContext()` calls, even though the local variables are named `context2` and `context3`. Any crash reports or tests that match on those texts keep working. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, and I need to check whether `o8.Intrinsics.J` threw the same type. If it differs, any caller catching a specific exception would notice. I should also check that `setMaxLines` and the other untouched methods, which call no helper, don't need anything.

Beyond this file, every other reference to `o8.Intrinsics`, `o8.a_2`, `fk.DefaultConstructorMarker` and `tb.NoWhenBranchMatchedException` across the project has to move as well. Only after a full search comes back empty can the helper package be deleted; until then it stays. The `QuestionnaireAdapter2` work also touches the binding calls `e()` and the field `e`, which become `executePendingBindings()` and `getRoot()`, so I'll handle those together. Other unclear names in this file, such as `v_2.b` and the `ed` import, are outside this task and stay as they are for now.

A test should pin down the behaviour of the guards. Calling any setter, for example `setContainer` or `setTypeTextView`, with null throws, and the message mentions "<set-?>". Calling `bindTicketDetails`, `bindTicketStatus` or `bindTicketSummary` with a null ticket throws with a message naming "ticket". Constructing the view against the real layout still succeeds and fills every field, so the expression checks pass for non-null lookups. Binding with `CheckState.CHECKED`, `UNCHECKED` and `DISCLOSURE` still sets the expected drawables.